The dialog bindings (DialogApproveApplyBinding and ConfirmDialogBinding) resolve their content and message views through the ucrop library's R class, not the app's own R. Renaming those ids in the layouts, or changing the ucrop dependency, would make bind fail. These bindings should use the app's own resources.

Right now DialogApproveApplyBinding looks up contentLayout and messageText with com.yalantis.ucrop.R.id.content and com.yalantis.ucrop.R.id.message. The comment says this only works because the layout declares ids with the same names and the build merges them into one value. So the binding depends on a third-party library's R class for something that belongs to the app. If someone renames the ids in the layout, or drops ucrop or changes its version, findChildViewById returns null and bind throws. ConfirmDialogBinding has the same pattern.

The fix is to use the app's own R.id.content and R.id.message, which is how the other lookups in this bind method probably already work. I'll also delete the comment, since the caveat it describes no longer applies. The remaining question is whether any other bindings still import ucrop's R; those probably need the same change. A test should inflate each dialog layout and call bind. It should check that the content and message views resolve without throwing, ideally in a build without ucrop's ids.